When the Wi-Fi cell-ID sensor is stopped, a measurement tick that is already queued can still run afterwards and report or reschedule. Stopping should fully halt measurement ticks, so that the sensor goes quiet and a later restart starts cleanly, with no leftover ticks.

Right now scheduleMeasurement builds a new Handler on looper every time it is called and posts the timerTick runnable through that throwaway local. The stop path clears messages 5 and 6 on the main handler, resets phase to 1 and sets status 1. It never reaches the tick runnables, because nothing keeps a reference to the Handler they were posted on. So a pending tick can fire after the stop and call into reportCellId or accumulate on a sensor that is supposed to be idle.

The fix is to keep one Handler for ticks in a field, create it lazily on first use, and call removeCallbacksAndMessages(null) on it in the stop path. I could try to track each runnable, but each call makes a new anonymous one, so clearing the whole tick handler is simpler and more complete. Because the handler is reused, a restart keeps working after a stop. The stop path needs a null check in case nothing was ever scheduled. A test should start the sensor, stop it while a tick is pending, and assert that the tick never runs.